The target computers disagree about what they return. Several declare a list of nullable nodes even though they never put a null in it, and the cross computer returns a read-only list where the rest return mutable ones. Every caller therefore has to null-check or cast results that cannot be null. The line computers also need to keep building against the reworked node and height APIs. What is wanted is one non-null, mutable result type across all target computers, with the same targeting and height behaviour as now, so callers can use the results directly.

In this line computer the result list is typed MutableList<ModelNode?>, but nothing null ever reaches it. Each node is built with ModelNode(...) from a tile the code already has. Side tiles are added only inside the baseModel != null and baseModel2 != null guards, and the walk advances only when nModel != null. The nullable element type has no purpose and pushes null handling onto every consumer. The same holds in LineRangeComputer, OneWayLineRangeComputer and both ignore computers, and also in the helpers that take the list as a parameter. CrossTargetComputer returns List<ModelNode>. I am moving all of them to MutableList<ModelNode> so the TargetComputer override signature can be a single non-null type. Callers that still unwrap or filter nulls need a look and can probably be simplified.

Other parts of this change reshape the node and height types. The target flag on ModelNode is now accessed as isTarget, and the zero height is obtained by calling Height.zero(). I update every write here, including the side-tile nodes and the final reset of originNode. The indestructible-obstacle height step changes from += to an explicit h = h + .... That keeps the value the same, adding the model height or zero to the tile top, and does not depend on how the compound operator resolves for Height after its rework. Otherwise I am only changing names and types. Side tiles are still flagged without the isTarget check or a height check and share the line node's distance. A missing tile still ends that side. Height is still measured from the caster's floor. With no caster the result is still an empty list.

Tests should pin down the behaviour that must survive the retyping. The origin floor node is never a target, while side tiles spread from it keep their flag. Side tiles carry their parent's distance. A tall indestructible obstacle still ends the line through the height check. Compiling every computer against the shared signature confirms the types line up.